The dynamic face bottom sheet calls BottomSheetBehavior through short, unclear method names, which probably do not resolve against the public Material library. The dialog should build against the standard API and keep its behaviour: not swipe-hideable, opening at the dialog_face_height peek height.

Right now DynamicFaceDialog looks up the design_bottom_sheet FrameLayout and, if it is non-null, calls BottomSheetBehavior.y(bottomSheet).T(false) and then .Q(...) with the dialog_face_height dimension cast to int. The names are unclear, but the arguments show the intent. The first call obtains the behaviour for the view, the boolean turns off hiding, and the int sets the peek height. So I will use the public from, setHideable and setPeekHeight calls, which do exactly that and are what the library documents.

I considered storing the behaviour in a local so from runs only once. I am keeping the two separate lookups instead, which keeps the edit a straight rename with no change in behaviour. The null guard on bottomSheet stays as it is. Other places in the project that call BottomSheetBehavior the same way probably need the same fix and still need a look. A check should confirm that the sheet cannot be dragged away and that its peek height equals the dialog_face_height dimension.